In the live room message list, tapping "follow back" on a follow-me notice can leave another row looking wrong. The follow request returns asynchronously. If the row has been recycled for a different message by then, that other message's button gets disabled and relabelled as following. Only the row still showing the message that was followed should change.

Right now `setData` binds the notice and wires the action button to call `YSPresenter.follow`. The `onComplete` callback captures both `data` and `binding`. The binding points at this holder's `itemView`, which the list reuses. When the request finishes late, the callback sets `data.messageCategory = 1`, disables `txtNoticeAction` and sets its text to `live_room_following`. If the view has been rebound to some other `ZegoRoomMessage` in the meantime, the wrong row changes.

My fix is to have the holder remember the message it last bound in a field. The callback always updates the model, because the follow really succeeded. It only touches the view if that field still holds the very same object, compared by reference, so equal-looking messages don't count. Cancelling the request on rebind would be heavier, and the model update is still wanted.

A test should pin down two cases. If the holder is rebound before completion, the new row's button stays enabled and the old message's category is still set to 1. If it is not rebound, the button becomes disabled and shows "following".